The home screen's column tests cover the service tab and following a column, but several things readers rely on go unchecked against the news server. Nothing confirms that a topic column shows its sub-columns, or that the following column lists articles from the columns a reader follows. Nothing checks that the recommended list's modules and the member centre show pictures the server provides, or that a campaign in the recommended list opens its detail page. Any of these could break silently, so each needs a test that would catch it.

HomeColumnsTest already starts the app against a local news server and drives the home screen through helpers such as startApp, showColumnTab, showForYou, texts, find, textView, clickText and settle. Existing tests check the service tab's entries and that a failed follow shows "訂閱失敗，稍後再試" and keeps the row's state image. I want five more behaviours held down with the same helpers: a topic column's grid, the following column's articles, pictures in the recommended list, a campaign row's click target, and the member centre's avatar.

Two of these depend on server state that the UI itself would take many taps to set up. The following column is only interesting once something is followed, and the member centre only shows a picture once someone is signed in with one. So I add a small post helper that sends a form to the server's API address and returns the body. With it I call topicSub with topicID=11 before opening "订阅 Following". For the member centre I call thirdLogin with a head URL on the server and store the returned account in PreferenceHelper under "login_siteID_" plus BaseApp.mode, which is where the login screen probably keeps it. I also set BaseApp.initialized. I still need to check that the test class resets that flag afterwards, as the other server tests do in their @After. The topic id, the sub-column names and the article title "City council passes 2027 budget" must exist in the server's fixtures, and I should confirm that.

Pictures are the subtle part. Glide only loads once a view has a size, so a list that is built but never laid out would leave placeholders forever. I take the four image views first: column_iamge in "推荐栏目 Columns to follow", custom_special_img in "科技 Tech" and "专题 Specials", and news_item_image in "体育 Sports". Then I attach the list to the activity with addContentView at a width of 480. A showsAPicture helper polls for up to 20 seconds, settling between checks. If Glide is cross-fading, the drawable is a TransitionDrawable, so I look at its layer 1. Only a GlideDrawable or BitmapDrawable counts, because the placeholder is drawn rather than loaded. On timeout the error names the drawable it saw. The same helper checks membercenter_login on the member centre screen, which I reach by clicking home_top_right and following AppStart.waitForNextScreen.

To find modules by their title I add moduleOf, which takes the parent of the title's TextView. That assumes the title sits directly inside the module's row. If a layout nests it deeper, findViewById on the parent would miss the image and return null, and showsAPicture would fail with a NullPointerException rather than a clear message. It is acceptable for a test, but worth keeping in mind.

Loading is asynchronous in the following column as well. So I settle up to 100 times until the article title appears, then assert both the "添加訂閱" entry and the title. For the topic column I find the ThirdColumnStyle2 grid inside the pager and assert it contains "交通 Transport", "教育 Schools" and "城区 Districts".

For campaigns I click "Winter charity run: sign up now" within the "活动 Campaigns" module. The next started activity should be com.galvovex.product.campaign.ui.NewsActivityDetailActivity, and its theNewsID extra should be 1290. Comparing the class name keeps the home module's test free of an import from the campaign package. The failure messages print the collected texts, so a missing entry shows what was on screen instead.